The shared test fixture builds the customer's period range from plain numbers, 1 to 9, so nothing in the suite checks how date and date-time values go through model conversion and JSON serialization. A period should hold real dates, and a default-value facet should carry a date-time. Then the tests pin down the std::Date and std::DateTime type names and their ISO string form in the output.

Today `Fixtures.customer()` builds the `period` property as an `IRangeValueRtMetadata` of `simple(1)` and `simple(9)`. Both ends are numbers, so the fixture only touches types the other properties already cover. The conversion test asserts `List.of(1, 9)`. The type-spec test expects std::Number but no date type. The serialization JSON shows the ends as std::Number. Temporal values never go through `simple(...)` in these tests, so a wrong type name or a bad JSON form for `LocalDate` would go unnoticed. I am switching the range to `LocalDate.of(2026, 12, 1)` and `LocalDate.of(2026, 12, 11)`. A period of dates is also a more faithful example than a period of integers.

Other tests depend on this fixture and must change with it. `ValueModelConverterTest` needs the dates as from/to. Its sorted type-spec list gains "std::Date" between "std::Boolean" and "std::Number", which still holds because the list and map properties keep the Boolean and Number values. `SerializationTest` should expect std::Date with the values "2026-12-01" and "2026-12-11". For date-time coverage I am changing the restrict-default facet's value from `false` to `LocalDateTime.of(2026, 12, 11, 9, 30)`, which serializes as std::DateTime "2026-12-11T09:30:00". That pins down the type name and also shows that zero seconds are still written.